The app's navigation helpers, such as StartLoginActivity, StartUserVipActivity, the StartAdd*Activity starters, isNullOrWhitespace and getSpannableIconString, are called through android.support.graphics.drawable.AnimationUtilsCompat. That is a support-library package the app does not own. Fragments and activities should reach these helpers through the app's own dk.beldelin.app.helpers package. This keeps app code out of a third-party namespace and keeps builds working if the support library changes.

Right now BaseFragment.requestLoginActivity hands getActivity(), the site id and getSiteSetting(siteId).facebookAppId to AnimationUtilsCompat.StartLoginActivity. The comment there says getSiteSetting must not return null at that point. BaseFragmentActivity, MainActivity and NavigationDrawerFragment make the same kind of calls. AnimationUtilsCompat sits in a support-library package, yet it holds app-specific starters and string utilities. That is fragile and misleading. I'll move these static methods into dk.beldelin.app.helpers.Helper, next to PermissionsHelper and TrackingHelper. Callers then only swap the import and the class name, and the argument lists stay exactly the same. I'm not wrapping them in instance methods or a base class, because every call site is static and the signatures need to stay the same.

Each file that imports AnimationUtilsCompat has to drop that import and import Helper instead, and any call I miss won't compile. The null-site-setting precondition stays the same. Tests should confirm that Helper.StartLoginActivity still starts the login screen with the same site id and Facebook app id extras, and that isNullOrWhitespace behaves as before.